The video preview screen, the one that opens after a video tool produces an .mp4, has no test coverage for its save button. That button does one of two things. A user who has not paid should be taken to the pay screen, and the preview should stay open. A paying user should get the video copied into the camera folder, see the "保存成功" toast, and have the preview close. I want tests for both paths so a regression in either shows up before release.

The existing tests build each video tool activity under Robolectric. They produce an output file through result("mp4") and check its streams with ffprobe-style queries. Nothing yet drives VideoPreviewActivity. I'll add a small preview() helper. It writes a short test video to the result location with TestSupport.video (1 second, 160 by 120) and then sets up the activity. I'm assuming the preview reads that same location, which is probably how the tools hand their output to it.

For the unpaid case I'll reuse clickThrough and assertOpens on the save button id 2131296373. The numeric id is what the file's other tests already use, so I'll keep it. The pay screen should open, and assertFalse(a.isFinishing()) confirms the preview stays so the user can come back. For the paying case I'll mark the user as paying with PreferenceUtil.putInt2 and grant WRITE_EXTERNAL_STORAGE through the shadow application. Without that grant the save would probably stall on a permission prompt rather than show the behaviour I want to pin.

The save seems to run off the main thread, so I'll wait on a::isFinishing with TestSupport.waitFor, with a 10-second cap, before asserting. Then I'll check three things. The toast text is exactly "保存成功". FileUtils.cameraDir holds exactly one .mp4. That file's length equals the source length, which proves a full copy rather than a truncated or empty one. Counting only .mp4 files keeps any other leftovers from breaking the count. If tests share that directory between runs, the count of one could break, so it's worth checking whether the test setup already clears it. No production code needs to change. I only need the Manifest, FileUtils, PreferenceUtil and assertFalse imports.